When tests run one after another in the same device process, a background task started during app start keeps writing preferences after its test ends. It runs into the next test's Application and can hold the shared preferences' lock, hanging that test. Each test's start should begin without this leftover work.

In StartedApp.onCreate I set the Facebook app id, initialise the SDK and call super.onCreate(). The start path probably launches a client check on AsyncTask's pool, and that check writes preferences. On a device the process outlives a single test, so the task can still be running when the next test's Application is created. When the shared preferences' queue is reset at that point, the task is caught mid-write and keeps the lock, and later preference access stalls.

I can't easily cancel a task I don't own, and swapping executors would reach into code outside this class. Instead, right after super.onCreate(), I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(), sleeping 50 ms, up to 100 times. The cap keeps an unrelated long task from blocking start forever. On interrupt I restore the flag and stop. A test should run two starts back to back and check that the second reads and writes preferences without hanging.